The detail video page's `feedCacheHelper` and `minorControlService` fields are never filled in by the injector, so they stay null at runtime. Whatever the page uses them for fails or gets skipped. The page needs these dependencies supplied by the DI framework, as its other collaborators are.

`DetailVideoFragment` extends `DiFragment` and declares `FeedCacheHelper feedCacheHelper` and `IMinorControlService minorControlService` as plain package-private fields. Nothing marks them for injection. Field injection only sets members annotated with `javax.inject.Inject`, so the component passes over both and they remain null. Any later call through them, for example looking up the page's item via the feed cache, probably throws or silently does nothing. The same gap shows up in `LiveSplashAdActivity`, `CommentMoreFragment` and `MainTabFragment`, so this is one fix applied across several classes.

I could fetch these services by hand from a service locator in `onCreate`. That would sidestep the DI setup the base class already provides, so the right fix is to annotate the fields with `@Inject` and import `javax.inject.Inject`. I keep the fields non-private because generated member injectors need access to them.

It still needs a check that the fragment's component actually provides `FeedCacheHelper` and `IMinorControlService`, otherwise the build will fail on missing bindings. A test should create the fragment through its injector and assert that both fields are non-null after injection.